The screen's drawing code spells out the same handful of colours as raw hex numbers again and again: primary, dimmed and faint text, divider hairlines, the purple caret, the amber busy indicator, and the green "done" dot on the history page. Nothing ties these copies together. Changing the palette means hunting for every occurrence, and a missed one leaves a mismatched element. These shared colours should come from one named place so every page stays consistent, while everything renders exactly as it does today.

Right now the screen draws with inline ARGB literals. Text that should read clearly is 0xF2FFFFFF. Dimmed text and idle tab labels are 0xA8FFFFFF. Hints, the footer hint and secondary counts are 0x66FFFFFF. The tab and content divider rules are 0x1FFFFFFF. The text caret is 0xFFA77BFF. The busy dots and the amber progress strokes under the tabs are 0xFFFFC857. The history page repeats the same three text shades and also uses 0xFF3DDC97 for the dot of an entry that is not undone. These are clearly roles, but every call site restates the number, often twice in one expression, as in the Theme.mix calls that blend dim toward full text on hover.

The fix I want is to reference named colours on Theme: TEXT, TEXT_DIM, TEXT_FAINT, HAIRLINE, ACCENT, AMBER and OK. Each call site uses them in place of the literal. I still need to check which of these Theme already defines. Any missing ones need adding, with values equal to the literals they replace, so that no pixel changes. The call shape stays the same: the constant still goes through Theme.fade with the same alpha factor, and through Theme.mix with the same weight. So the output depends only on the constant matching the old number.

I am deliberately not converting every hex value in these files. The translucent tints stay literal for now: the zone chip's 0x33A77BFF fill and 0x66A77BFF outline, the suggestion row's 0x00FFFFFF to 0x16FFFFFF hover and 0x40A77BFF selected background, and the history rows' 0x12FFFFFF and 0x16FFFFFF hover pills. They are one-off surface washes, not shared roles, and naming each would bloat Theme without a clear payoff. I could derive them by fading ACCENT or a white base, but that changes the arithmetic and risks rounding differences in the alpha byte, so I will leave them alone. The hairline is the exception. It appears twice here, with identical intent, so it gets a name.

One subtlety is the caret. ACCENT must be the fully opaque 0xFFA77BFF, not one of the translucent purple tints, because the caret's visibility comes entirely from open * blink through fade. Likewise AMBER must keep its full 0xFF alpha, since both the busy dots and the stacked progress strokes scale it down by their own factors. If either constant carried a reduced alpha, those elements would come out fainter than before. The history dot's choice between TEXT_FAINT and OK must keep the same undone condition; only the operands change.

Other pages need the same treatment, and the history page is the obvious one since it shares every text shade. I should grep for the remaining 0xF2FFFFFF, 0xA8FFFFFF and 0x66FFFFFF literals elsewhere in the UI code, such as widgets and other pages. That way the palette really lives in one place, not just mostly.

As for testing, a small check that pins each new Theme constant to its exact former value is worth having. TEXT must equal 0xF2FFFFFF, TEXT_DIM 0xA8FFFFFF, TEXT_FAINT 0x66FFFFFF, HAIRLINE 0x1FFFFFFF, ACCENT 0xFFA77BFF, AMBER 0xFFFFC857 and OK 0xFF3DDC97. That guards the "no visual change" promise against a typo. Beyond that, a quick visual pass should cover the input bar, the tabs, the suggestion list, the busy state and the history page, with and without undone entries.